The download-management code carries a lot of opaque local and parameter names, which makes it harder to read and review than it needs to be. Examples are `new_file` for the download directory, `file1` for the on-disk copy of an update entry, and `hqUpdateFile`/`hqUpdatePatch`, which even misspell the HG prefix. The request-model constructors in the same package take single-letter parameters such as `u`, `s`, `p`, `np` and `b`. Rename these so each name says what the value is. Behaviour, signatures seen by callers, and field names must stay exactly as they are.

The task manager holds the same idiom in several places: initialisation, startDownload, the folder download entry, startUpdate and the patch-based update entry. Each builds a File from downloadPath and creates it if missing, and each calls that File `new_file`. It is always the SDK download directory, so I will call it `downloadDir` everywhere. That keeps the five copies visibly identical and makes the `mkdir()` calls read as what they are.

getEstimatedUpdateSize and startUpdate take an HGUpdateFiles argument named `hqUpdateFile`. The name is singular and misspelled, even though the value is a collection exposing `hgUpdateFiles`. I will rename it `updateFiles`. In startUpdate it goes unchanged into the HGDownloadTask constructor and into `update(...)` on both the fresh-task and resume paths, so every use has to follow. Java parameter names are not part of the call contract, so no caller needs to change.

Inside the estimator, the loop variable `file` is the manifest entry and `file1` is the local File at rootPath plus name. Those two are easy to confuse, especially in `file1.length() != file.size`. I will rename `file1` to `localFile`, which also makes the final branch self-explanatory: an already-current file adds its declared size to the total and the on-disk length of `localFile` to the downloaded bytes. The patch loop variable `hqUpdatePatch` becomes `updatePatch`. It appears in both the size-match branch (diffType 1, comparing `base_size`) and the MD5 branch (`base_md5`), and in the second estimator that walks `hgPatchFileMap`. I have to catch every reference to `base`, `base_size`, `base_md5`, `patch_size` and `patch`, or the code won't compile. A missed rename fails at compile time instead of silently changing behaviour, which is reassuring. Shadowing is the real hazard: `updateFiles` must not collide with a field of the same name in these methods. That still needs a quick check, but I believe none exists.

In the model classes (HGGameFile, HGDownloadFile, HGDownloadFolders, HGDownloadUpdate), the constructors use parameters like `u`, `s`, `p`, `np`, `b`, `isFull`, `fileUrl` and `downloadUrl`. I will rename them to match the fields they fill. Wherever a parameter then shares a name with its field, the assignment must become `this.x = x`. Forgetting `this.` would assign the parameter to itself and leave the field unset. The compiler would accept that, so it is the one place where a rename can break behaviour quietly, and I will check every such assignment. Fields assigned from a differently named parameter, such as `fileId = id` or `fileName = name`, can stay as they are. HGDownloadUpdate keeps its unusual order with path before id; only the names change. HGGameFile still stores the caller's list itself rather than a copy.

I am deliberately not restructuring anything, even though the code invites it. Examples are the duplicated mkdir idiom, the near-identical size and MD5 branches, and the two estimator bodies. Factoring them out would mix a behaviour-bearing refactor into what should be a pure rename, and it would make review harder. The Chinese comments and log strings stay untouched.

Existing behaviour should be pinned by tests, not new ones. Constructor tests should confirm that each field of HGDownloadFile, HGDownloadFolders and HGDownloadUpdate holds its argument, including `patchUrl`, `needPatch`, `base` and `isFullPath`. An estimate test should use a fixture of present, size-mismatched and missing files and give the same totals as before. A null `updateFiles` should still return 0.